When the headphones are connected and ready, the delayed tasks that push the gesture settings and the status queries go through an extra step on the session before building their commands. That step is unnecessary or unwanted there. These tasks should only make sure a session exists, then send the gesture and status commands without touching the session first.

In two branches of DelayedActionTask.run, the code first checks that deviceInfo.ready is true and connectedDevice is non-null. It then gets a ConnectionInfo from service.getOrCreateSession() and passes it to CommandBuilder.prepare. After that it takes the list from ProfileExtractor.gestureCommands or ProfileExtractor.statusCommands and hands each item to sendFrame. The only thing these call sites need is a non-null session for the extractor. I can't tell from these lines what prepare does beyond that, so I'll check it, but here it looks like a side effect the callers never asked for.

I plan to replace the prepare call with java.util.Objects.requireNonNull(session). That keeps a fast failure if getOrCreateSession ever returns null, and drops whatever else prepare does. The guard conditions and the send loops stay exactly as they are. Other callers of CommandBuilder.prepare probably need the same review, and prepare may end up unused. A test should check that, in the ready and connected state, the gesture and status frames are still sent in the same order, and that the session is not altered before they are built.